When a recycled list row still has focus from the row it showed before, rebinding it can write the new row's quantity into the old row's model entry, or leave a text watcher attached. The count fields in the parts selection list should never turn a rebind into an edit. Otherwise quantities end up on the wrong parts.

In getView each bind creates a fresh TextSwitcher and installs it on num_edit and old_num_edit as the focus and touch listener. Only after that does it call clearFocus. The text watcher is attached only while a field has focus, and the comment says focus is cleared so that setText does not write back into the model. The order undoes that. When a recycled EditText still holds focus, clearFocus fires onFocusChange on the new switcher, not on the switcher that attached the watcher. That old switcher's watcher probably stays on the field, still bound to the old row's position, and the later setText feeds into it.

I'll move clearFocus ahead of setTag and the listener setters for both fields. The blur then goes to the switcher that owns the attached watcher, and that switcher removes it. The requestFocus path for new_index and old_index stays as it is. The other adapters share this pattern and need the same reordering. A test should rebind a focused row to another position and check that neither row's model count changes.